Building a GL shader program leaks GPU objects on every failure. A failed fragment compile leaves the vertex shader alive, a failed link leaves the program and both shaders alive, and a failed compile leaves its shader alive. Every failure path should release whatever it created, so that repeated failures do not accumulate GL objects.

In GlUtils, the program builder compiles the vertex shader and then the fragment shader. If the fragment compile returns 0, it returns 0 without touching the vertex shader, which is still valid. After linking it checks GL_LINK_STATUS. When the status is 0 or less it returns 0 at once, leaving the program and both shaders allocated. The existing comment says shaders are deleted only after a successful link, so the success path is the only one that cleans up. compileShader has the same gap: on a compile error it builds the info-log string and returns 0, but never deletes the shader it just created.

I'll delete only what each failure path owns. On a fragment compile failure I delete the vertex shader. On a link failure I delete the program and both shaders. In compileShader I delete the failed shader before returning 0. The success path stays as it is, because deleting attached shaders only flags them until the program goes, and I'll trim the comment to say that.

One thing still needs a look: the branch above the fragment compile, which probably handles a failed vertex compile, should not need cleanup of its own now that compileShader frees its shader. A test should check that the invalid-source and link-failure cases return 0 and leave no shader or program names alive.